The connect screen, along with the other screens in this group, does not build against the Compose and Material 3 APIs the project uses. Its remove-server confirmation dialog, its composable lambdas and the labels handed to the text fields go through entry points with unclear short names and argument shapes that do not line up with anything callable. I want these screens to compile again using named, supported Compose calls. The server, username and password fields and the remove-server dialog must look and behave exactly as they do now: the same text, the same buttons, the same enabled state.

Right now the remove-server dialog in this file is built with `androidx.compose.material3.MaterialTheme.a(...)`. The call passes onDismiss, a content lambda built from onRemoveServer, removal, dialogFocus and pendingRemoval, a null, a second action on pendingRemoval, `ComposableSingletons.removeDialogTitle`, a label lambda from removal and removalHost, then a run of nulls, zero colours and a zero float, and finally the fixed changed and default words 1772598 and 16276. Each lambda is wrapped with `ComposableLambdaKt.e(key, lambda, composer)`. It is unclear what `a` and `e` resolve to, and the long positional tail only works if every slot lines up with a Material 3 signature that is not ours to rely on. The three text fields also pass `ComposableSingletons` labels directly, and that only compiles if the field types already match what `textField` expects.

The cause is the same in each case. These calls name things that are not part of the API we build against, or they depend on implicit conversions that are not there. The same pattern shows up in the content cards dialogs, the episode picker's menu and animated controls, and the Plex sign-in card. So I'm treating this as one cleanup across all of them, not a one-off fix on this screen.

For lambda wrapping I'm using `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. It is the public runtime entry point, it takes the same stable key, and it returns a lambda that is remembered across recompositions, which is what the short form was presumably doing. I keep every key as it is (166037567, -1836074175, -544274492), so group identity does not change. For the dialog I'm routing through our own `app.compose.ComposeInterop.AlertDialog` helper. I could spell out the full Material 3 `AlertDialog` call with every default and mask, but that would carry the same brittle tail of 0L colours and bitmask constants forward. The helper takes the dismiss callback, the lambdas and the composer, and passes 0 as changed. Passing 0 only tells the runtime that nothing is known to be stable, so at worst it does some extra comparison, never a wrong skip. I still need to check the helper's parameter order against what the old call meant: per the comment there, which lambda is the confirm action, which is the dismiss action, which is the title or icon, and which is the label.

On the text fields, I add explicit `(kotlin.jvm.functions.Function2)` casts on `serverUrlLabel`, `serverUrlPlaceholder`, `usernameLabel` and `passwordLabel`. That way the argument type is stated at the call site and no conversion is implied. On the server URL field, `!(!busy)` becomes plain `busy`. The double negation has no effect, so the value passed does not change. The username and password fields keep `!(enabled)`. The dirty shifts, the masks (0xc06d80, 0xc00d80, 0x6c00d80) and the default word 256 stay exactly as they are, because they encode the argument positions, which are not moving.

Other places still need the same treatment. The episode picker's `b_2.c` call becomes `AnimatedVisibilityKt.AnimatedVisibility`, with its content lambda cast to Function3. Its menu lambda, the Plex card lambda and both content cards dialogs also move to `rememberComposableLambda` and the helper. After that I'll search the tree for any remaining `ComposableLambdaKt.e(` or `MaterialTheme.a(` call so that none are left.

To test this, first the module has to compile. Beyond that, a UI test of the connect flow should check three things. The server URL field's enabled state follows `busy` the same way it did before. The username and password fields still show their labels, and the password field is still the one that gets 7 as its seventh argument. Opening the remove-server dialog shows the host label and the title, the confirm action calls onRemoveServer, and the dismiss action clears pendingRemoval.